The generated activity classes for the Bluetooth device screens look up their views with raw integer literals such as 2131297080 instead of the R.id constants. They also cast `this` to HasViews or OnViewChangedListener when it already implements those interfaces. As a result, it is impossible to tell which view each field is bound to. If resource IDs are ever regenerated, the bindings will silently point at the wrong views or at none. AddBluetoothDevicesActivity_ should bind toolbar, emptyView, listView and swipeRefreshLayout through readable resource references, and should drop the redundant casts, without changing behavior.

Today onViewChanged in AddBluetoothDevicesActivity_ assigns toolbar, emptyView, listView and swipeRefreshLayout from finder.internalFindViewById using bare numbers. It then calls setupToolbar last, because setupToolbar depends on the other three fields. The same four numbers appear in the sibling activities. SmartWatchDevicesActivity_ already mixes R.id.toolbar and R.id.list with a literal, which tells me which names two of these numbers correspond to: toolbar and list. So I'm replacing them with R.id.toolbar, R.id.empty, R.id.list and R.id.refresh, and importing ru.melritra.pandora.R, which this file does not import yet.

The casts in initFromBundle and in the three setContentView overloads add nothing, since the class already implements HasViews and OnViewChangedListener. Removing them does not change which overload is resolved, so it is purely a readability cleanup. I considered keeping the literals and adding a comment naming each view. That would still break on regenerated IDs, and the constants do the job directly.

The key risk is picking the wrong mapping. If R.id.empty or R.id.refresh does not equal the old literal, a field ends up null or the wrong type. That would surface as a ClassCastException or an NPE in setupToolbar. I'll make the same substitution in BluetoothDevicesActivity_, BluetoothInfoActivity_ (also zoneView and pulsator), BluetoothSystemInfoActivity_ and the smart-watch activities so they stay consistent. Each of those files probably needs an R import checked too. The setContentView(2131492900) layout literal in BluetoothSystemInfoActivity_ still needs a look. A test should inflate the activity's layout and assert that each of the four fields is non-null and of the expected type after setContentView, and that setupToolbar runs without error.